On the home grid, the icon on a two-column tile sits at a right margin that does not shrink with the tile. So on a narrow screen, or wherever the tile is narrower than the design width, the icon lands too far in. The margin should scale with the tile's real width, like the other spacing does, so the icon lines up at every screen width.

In DoubleTile.onLayout, tileInfoSpacer scales 140 design units by getMeasuredWidth() against getMockWindowWidth(). scaledRightMargin instead passes getMockWindowWidth() as both the actual and the reference width. The ratio is then always one, so the margin never follows the tile's size. The icon's right edge is placed at getMeasuredWidth() minus that margin. On a tile narrower than the mock window, the icon therefore sits proportionally too far from the edge. The fix is to use getMeasuredWidth() as the first argument, matching the spacer line just above it. I would not hard-code a pixel margin or add a new scaling helper.

This only holds if the tile is measured at the grid's real width. DraggableTileView now sizes its tiles from parentWidth rather than its own measured width, which is probably stale on the first pass. A Robolectric test should lay the grid out at 480 px wide. It should check that the first double tile measures 480 and that its icon's right edge sits at 480 minus 50·480/1001. It should then re-lay the grid at 800 to confirm the width follows.